The parsed server replies in the password-recovery screen's handler are held in a variable named `child`. That name says nothing about what it holds, and other screens use different names for the same thing. The reply variable should carry a clear, consistent name across the app, so the handlers read alike and are easier to maintain, with no change in behaviour.

In `FindPwdActivity`'s message handling, both the `FIND_PWD_CODE` and `GET_CODE_CODE` branches dismiss the loading dialog. Each branch then parses `obj` into a `JSONObject`, falling back to an empty object if parsing fails, and reads `code` with `optInt`. On code 1 it shows the `msg` text. The find-password branch then finishes the screen, and the get-code branch starts blocking `text_get_code`. The parsed object is called `child`, which suggests a nested node when it is really the whole reply. Other handlers use other names for the same value, such as `object` in backticks and `jSONObject`. I'm settling on `jsonObject` everywhere.

This is a pure rename. I keep the try/catch fallback, the dismiss-before-parse order and the code-1 check exactly as they are. Each branch declares its own local, so reusing the same name in both is fine. Other files need the same treatment, such as `DeliveryFragment` and `OrderEditActivity`, and ProHandler's property `a`. No test should see any difference. The existing flows only need to behave identically, including a non-JSON body, which still reads as a reply without code 1.